For Synapse orders, the order metadata poll never stops itself once it passes the polling cap; going over the cap shuts down order status polling instead. Also, the Synapse callback fired after status polling gives up runs off the main thread. Each poll should stop its own stream, and the callback should run safely on the main thread.

In the metadata polling chain, once isSynapseCategory() holds and the emitted tick exceeds totalPollingCount, the code calls stopPollingOrderStatus(). That appears to tear down the order-state poll rather than the metadata poll, so metadata requests probably keep going while status polling dies early. The metadata stream already has its own stop signal, orderMetaDataStopSubject, so I push true into it instead. That matches the comment saying this tick's request is still sent, since the flatMap still returns getOrderMetadata.

In the order-state chain, sendSynapseCallback() is invoked inside the flatMap, probably on an IO scheduler. If it touches the view, that is wrong. I wrap it in Observable.just(true) with RxSchedulersAbstractBase.getIOToMainTransformer() and add the subscription to compositeDisposable so it is cleaned up with the presenter. A test should check that going over the cap stops only the metadata stream, and that the callback fires once on the main scheduler.